The screens, such as the new doctor screen, each need the same small dialogs and formatted strings. They need a plain warning with an OK button, a result message whose OK takes the user back from the screen, a yes/no question before deleting something by name, and a string resource filled with one number or one text. The shared UI helper class has none of these today, so every screen would have to build them again. One place should provide them so the screens look and behave the same.

Right now the UI helper class in app.util is only a private constructor with no methods, even though its comment promises text, number and dialog helpers. The doctor screen will need warnings when a check fails and a final dialog after a submit. The screen's test waits for the latest dialog message to equal the doctor_submit_successful string, so the result dialog has to show that message and leave the screen. I'll add static methods built on android.app.AlertDialog. A warning takes either a string id or a ready message, and the id version just resolves it and hands off. The result dialog takes the fragment's root view and is not cancelable, so the user can only leave through OK. OK calls navigateUp on Navigation.findNavController(root). The delete confirmation formats R.string.delete_confirmation with the name and runs the caller's listener on yes. The no button does nothing. The format helpers are thin wrappers over getString with one argument.

I am using the framework AlertDialog rather than the appcompat one, which probably matches how SelectionDialog builds its dialogs. The delete_confirmation string with one placeholder probably still needs to be added to the resources. Tests should check that a warning shows the given message and that OK on the result dialog pops the navigation back stack.